Several names in the Wi-Fi chart activity don't say what they hold, and some point the wrong way. The field called `viewModel` is a network-state LiveData, not a view model, and `observeLoading` observes network state, not loading. `isGpsProviderEnabled` only checks whether a "gps" provider exists. Locals such as `bssHID`, `intf`, `ap`, `size`, `build` and `enable` are cryptic or misleading. Anyone reading or changing this screen has to work out what each one really is. Please rename these so each name matches what it actually does. Behaviour must not change at all.

The activity keeps a `NetworkStateLiveData` in a field named `viewModel`, and `observeLoading` subscribes to it with the activity as lifecycle owner. Neither name is accurate. The object is a LiveData created directly from the application, not a ViewModel, and what it emits is network availability. A `true` value rebuilds the Wi-Fi info, and a `false` value writes `str_lm` into every label and hides the chart. I'll call the field `stateLiveData` and the method `observeNetworkState`. The comment in `onCreate` that explains the creation order names the observer method, so its text has to change too.

`isGpsProviderEnabled` is the most misleading name. Its own KDoc says it returns whether a provider named "gps" appears in `allProviders`, enabled or not. Its one caller, `enableLocation`, ignores the result. I'll name it `hasGpsProvider` so it stops suggesting an enabled check. I considered making it really check `isProviderEnabled`, as `checkLocationProvider` already does, but that would be a behaviour change, and this task is purely renaming. In `checkLocationProvider`, the local `enable` becomes `gpsEnabled`, which is what the value holds.

In `updateWifiInfo`, `intf` is the `WifiManager`, so it becomes `manager`. The two BSSID locals are odd. Both are read from `wifiInfo.bssid`, each inside its own try block. One feeds `subtitleText`, and the other, `bssHID`, feeds `binding.label`. I'll name them `bssid` and `labelBssid` to reflect where each ends up. I won't merge them, even though they read the same source. The separate try blocks are documented in a comment, and keeping both preserves that the two labels are filled independently. Collapsing them belongs in a separate change.

In `buildLocationClient`, the `LocationRequest` sits in a variable called `build`, which reads like a method. It becomes `locationRequest`. In the chart-building loop, `ap` holds an SSID and becomes `ssid`. `size` actually holds `range.last`, the last valid index, not a count, so `lastIndex` is correct. That matters because the loop uses `i <= size` and breaks on `i == size`. With the old name, a reader could easily "fix" it into an off-by-one. After the rename the bounds read correctly and the comparisons stay exactly as they are.

Since these are all private members or locals, I expect no other file to be affected. I'll still search the project for `observeLoading` and `isGpsProviderEnabled` to make sure nothing else (reflection, XML, or another class) refers to them. I'll also check that no new name shadows a property of `AppCompatActivity` or an outer scope. `manager` and `ssid` look fine, but I'll confirm. `checkLocationProvider` is public and keeps its name.

Behaviour should be identical, so a test should compare before and after rather than assert anything new. With the observer receiving `true`, all seven labels should get the same values. Both `subtitleText` and `label` should show the BSSID. The chart should get one entry per scan result, at x positions 0 through the last index, including the empty-list case where the loop is skipped. With the observer receiving `false`, the labels should show the fallback text and the chart should be invisible. A compile check plus running the screen with the GPS provider on and off covers the renamed location paths.